The shared insets callback used by the activities is named ActionDispatcher, but all it does is pad the content view for system bars. The name misleads anyone reading PinViewActivity or the other edge-to-edge screens. It should get a name that says what it does, with behaviour unchanged.

In PinViewActivity, after EdgeToEdge.enable, the content view gets an ActionDispatcher(22) as its OnApplyWindowInsetsListener. The class's own doc comment says it is a shared window-insets callback and that every mode pads the view the same way. So the int passed in only tags the call site, and "ActionDispatcher" suggests routing actions, which it never does. I'm renaming the class to SystemBarInsetsListener and keeping its single int constructor and the public mode field, so every call site keeps its own number. I'm not splitting it into per-screen listeners, because the behaviour is already uniform.

The rename has to reach every importer: ActivityRealStory, ImageSlider, ActivityRealCreativity, ActivityCallRandomAnimal, ActivityGifPlay, FirstActivityAnimalQuize and ActivityRealStatue, plus the library-parts companion class and its comment. Other places probably still need a check with a project-wide search. Behaviour should stay identical, so a compile plus a quick look at padding on the PIN screen is the check.